The checkout test clicks the pay button on the order confirmation screen right after checking the summary texts. It never confirms that the product list has finished rendering or that the button is actually on screen. So a layout where the list hides or pushes off the button could still pass. The test should prove that the button is reachable before it taps it.

Right now the test in CheckoutTest asserts the warehouse, red-packet and total amounts on the confirm activity. Then it calls click on tv_zhifu and waits for the next started activity. A programmatic click fires whether or not the view is laid out and visible. That means the test says nothing about whether a real user could reach the pay button once the product list is populated. It is probably also racy, since the RecyclerView adapter may still be binding when the click happens.

First I wait with runUntil until recycler_product_list has exactly two children. I expect two because the cart fixture probably carries two products, and that still needs a check against the entity setup in OrderTestBase. Then I assert that getGlobalVisibleRect on tv_zhifu returns true, which checks that the button occupies visible screen area after the list is laid out. A plain visibility check would miss a button that is GONE-free but scrolled or clipped off screen. The change needs imports for Rect and RecyclerView. Nothing else changes.